In ResultCallbackRunnable's run method, fields are copied into local aliases with unclear names (mic, cmdloctext, vo) before the query task is built. This makes a short method hard to follow. I want it to read plainly, with the same ordering and the same behavior.

Right now run fetches the ServiceClient and copies resultRef, label and detail into the locals mic, label and cmdloctext. It then calls checkThread and checkInitialized, gets the RequestInfo, builds a RemoteQueryTask named vo and hands it to runOrQueue. The copies add nothing. The fields are read once each, and nothing between the copy and the use reassigns them, so passing this.resultRef, this.label and this.detail straight into the constructor gives the same arguments. I rename vo to task and keep the split declaration, because the comment about checks happening before the task is built depends on that order.

I won't reorder the calls or inline the client lookup. The checks must still run before getRequestInfo(false) and before construction. The companion cleanup in ServiceFetchRunnable, which drops the holder2 and holder3 aliases, follows the same approach. Nothing else has to change. A test should confirm that checkThread and checkInitialized run before the task is built, and that the task gets the runnable's resultRef, label and detail with null in the third slot.